The plate window has a cluster of small but visible defects. Cut copies instead of cutting. Exporting a file whose name has no extension crashes. Reloading a plate that fails to load throws. Failed background or pure-dye imports say nothing to the user. After a validation failure the plate file is left unlocked. Starting a run from a new, never-saved plate skips the save. The background plot reacts to a click more than once after being rebuilt. Each of these should behave as the user expects: fail cleanly, report errors, and keep the file state consistent.

Most of these come down to the code assuming the happy path. In the export handler, the result-tab name is built with `substring(0, lastIndexOf('.'))`. A name with no dot gives -1 and throws. I will fall back to the whole name when there is no dot. The same handler later calls `setCurrentDirectory(new File(f.getParent()))` unconditionally. I will guard that on `f` being non-null, since the code only sets it on some branches. In the firmware message, `sz9700Ver == ""` compares references, so the thermal cycler line can appear with an empty version. It should be `equals("")`, matching how `instVer` is already tested. The `edit_cut` branch calls `cutToClipboard` on `mActiveCopy`, which is plainly wrong given that a separate `mActiveCut` exists. That is why cut behaves like copy.

The reload path calls `doGetPlateDMFromFile` and then dereferences the result straight away, both to carry the well selection across and to copy the database URL and barcode. If the file cannot be read, that throws. I will wrap the selection carry-over and the database-field copy in a null check. The code that follows, which detaches the old model and calls endRun, is untouched here. Whether a null model can still reach it needs a separate look.

For the background and pure-dye imports, the catch only prints to stdout, so the user gets no feedback. I will show an error dialog with the file name and the exception, using `getParentFrame()` like the other dialogs. In the save-copy routine, the input and output streams are closed only on success. An exception mid-copy leaks both handles, and on some platforms that probably blocks the later `tempFile.delete()`. I will nest try/finally blocks so that each stream closes independently. I prefer that to a single finally with null checks because it keeps the existing structure and the outer catch unchanged.

Run start has two issues. Before `validateSetupFile`, the code unlocks the SDS file, but the two early `return false` branches leave it unlocked. Those are the validation failure and the calibration serial mismatch. The comment claimed that failures further down relock it, and these two returns skip that. I will call `SDSControls.lockFile` before each return and reword the comment to say every failure after the unlock relocks. Separately, `bSaveBeforeRun` is just `isModified()`. A brand-new plate that was never saved is not "modified", so it is queued without a file. I will also save when `!hasSavedSDSFile()` and the window is not a template, since templates are not meant to be saved as run files.

The background plot panel adds the `SDSResultsPanel` as a mouse listener on `mBackgroundGrapher` every time the panel is built. Rebuilding therefore stacks listeners and duplicates the menu actions. I will remove any existing `SDSResultsPanel` listeners first, filtering by type so unrelated listeners stay. When the data model changes, the code sets a fresh `CurveData` on the background grapher directly. I will route that through `updateBackgroundView()` so the background view is refreshed the same way everywhere. I still want to confirm that this method covers what the direct call did.

Tests should pin down several behaviours. Cut should remove the selection. Export of an extensionless file name should work, and cancelling export should not throw. Reloading an unreadable file should not throw a NullPointerException. A failed background or pure-dye import should show a dialog. After a forced validation or calibration failure, the file should end up locked. An unsaved new plate should be saved before queueing. Rebuilding the background panel repeatedly should leave exactly one results-panel listener.